Chat-room notifications are suppressed whenever any chat room is open, even when the incoming message belongs to a different room. The app should only hold back a notification for the room the user is currently viewing, so messages in other rooms still notify.

Right now canPostRoomNotification returns true only when the "activity_chat_room_active" preference is false and the stored "activity_chat_room_room_uuid" differs from room.getUuid(). So as soon as the user has any chat room open, the first condition is false and every room notification is dropped, including ones for other rooms. The only case that should be suppressed is the room being both active and the same room, so I'm turning the conjunction into a disjunction: post when no room is active, or when the stored uuid is a different room. The Javadoc needs the same wording change.

Edge cases: a null stored uuid never equals the room's uuid, so an active flag with no stored uuid still posts. A stale uuid left behind after the room closes doesn't block anything, because the inactive flag alone allows posting. I should still check that the code writing these two preferences keeps them in step. A test should cover all four combinations of active/inactive and matching/different uuid, expecting suppression only for active plus matching, and should also cover a null stored uuid.